Dialogs and screens size themselves through utility calls named b0.c(), b0.b() and d0.a(), which do not say what they return. Make these sizing call sites readable, so that screen width, screen height and dp-to-pixel conversion are recognisable. Keep the current sizes unchanged.

PlaceSelectExplainDialog sets its window width to 80% of b0.c(), truncated to int, with dimAmount 0.7f and cancel-on-outside-touch. The name b0.c() says nothing, and the comment has to explain it. The same opaque calls appear across many dialogs and BrowsingFragment. b0.b() is used there as a height, and d0.a(n) appears in dialog heights. The intent is screen width, screen height and dp-to-px. In the blankj utilcode package these are ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). I switch to those and update the comment to match.

I keep the arithmetic exactly as it is: the 0.8f factor, the cast and the attribute order. Only the name changes. A shared dialog-width constant is being introduced elsewhere. I leave this dialog computing its own width for now, because that value is fixed once at class load and would not follow rotation. Every other file importing b0 or d0 needs the same update, or it still depends on those names. A check on a 1080-wide screen should still give 864.